The videos screen never shows anything. VideosHolder is registered as the callback for loaded videos, but it doesn't act when the list arrives, so the screen stays empty. Once the videos are loaded, they should appear in the screen's list.

VideosHolder only keeps a reference to ActivityVideos. It claims to implement VideoCallback but has no onVideosLoaded. VideoLoadTask reads path and duration from the media store and then posts callback.onVideosLoaded(videos) through a main-looper Handler. So nothing connects the loaded entries to the RecyclerView, and the screen shows nothing. The class probably doesn't compile against the interface either.

I'll implement onVideosLoaded. It gives videos.videoList a LinearLayoutManager, builds a VideoListAdapter from the activity and the entries, stores it in videos.videoAdapter, and sets it on the list. The post already lands on the main thread, so touching views is fine here. I still need to check that ActivityVideos exposes videoList and videoAdapter, and that VideoListAdapter has a (Context, List<VideoEntry>) constructor. An empty list is a valid result and should give an empty list without a crash. A test should load a fake result and check that the adapter's item count matches the entries.